ScoreManager's public API is made of one-letter names like g(), l(), a.a(), c() and d(). Callers and tests can't tell what they read or set. Give these members descriptive names so the level-clear screen, enemies, the player and tests stay readable and easy to check.

Today the shooter tests assert on ScoreManager.g() and ScoreManager.l(). Nothing at the call site says that g() is every kill, bosses included, and that l() is the level's enemy count. The same opacity runs through ScoreManager itself: the accuracy tracker is a field named a with methods a(id, target) and a(). The setters for coins and currency are c() and d(), the analytics log is b(), and the clock hold is r(). I'm giving each of them a name that matches its doc comment: getAllKills, getEnemyCount, accuracy with countShot and getPercent, setCoins, setCurrency, logScoreEvent, holdClock, enemyEntered, and so on. Behaviour stays exactly the same.

This is a rename across files rather than a set of wrapper methods, because wrappers would leave both names alive. So every caller has to move together. That includes ScreenLevelClear's ad callback and stats, the enemy-entered call in EnemyCustomAnim, and PlayerSubmarine's shot counting. It also includes these tests and the comments that mention the old names. The tests keep their values: 0 kills out of 3 enemies when the player does nothing, and 3 out of 3 after hitting every enemy for 999. That way they pin down that the rename leaves the counts unchanged.